Several Robolectric test classes each carry private copies of the same helpers. Each has its own way to open a bottom-navigation tab and wait for its fragment, its own way to tap letter buttons by tag, and its own way to count rows in a Room table off the main thread. ChallengesTest, LeaderboardsTest, MainActivityTest and GameActivityTest have drifted into near-duplicates. A fix to one copy, such as a change to how Room is queried or how a tab is awaited, has to be repeated by hand in every class. The test helpers should be defined once and shared, with no change in what any test checks.

Right now ChallengesTest has its own challengesTab. It builds MainActivity with Robolectric and sets selectedItemId on the BottomNavigationView to R.id.menu_challenges. Then it waits until the fragment in R.id.main_fragment_container is a ChallengesFragment. LeaderboardsTest repeats exactly that for menu_leaderboards and LeaderboardsFragment. ChallengesTest also defines a private ChallengeActivity.tap that finds each letter's Button by its tag and clicks it. GameActivityTest has the same idea built on its letter helper. Finally, storedChallenges spins up a thread, runs "SELECT * FROM challenges" through AppRoomDatabase and joins, and MainActivityTest's storedWords is the same code with "words" in place of "challenges".

The duplication comes from each test class growing its own helpers, even though a shared helpers file already exists. That file already holds waitFor, snackbarText, Activity.text and Activity.shownFragment, so the obvious step is to move the repeated pieces there. I'll add an openTab that takes the menu item id and the fragment class. It waits using fragmentClass.isInstance and names the wait after the class's simpleName. I'll add an Activity-level tap, and a storedRows that takes the table name. The thread-and-join wrapper stays, because Room refuses queries on the main thread.

I could make openTab generic with a reified type parameter instead of passing a Class. Passing the Class matches the waitForScreen helper that GameActivityTest already uses, and it keeps both call sites to a single line, so I'll take that route. For storedRows, the table name is interpolated into the SQL. That's acceptable here because only test code calls it, always with literal table names.

shownFragment is currently declared on Activity and casts to FragmentActivity inside. I'll declare it on FragmentActivity directly and drop the cast. Every caller passes a MainActivity, ChallengeActivity or GameActivity, and those are probably all FragmentActivity subclasses; the compiler will confirm it. With that in place, MainActivityTest's private shown() can delegate to shownFragment instead of reaching into supportFragmentManager itself.

Once the shared versions exist, several things in the test classes go. ChallengesTest loses its private tap, storedChallenges and the tab-building code, along with the now-unused imports of AppRoomDatabase, BottomNavigationView and kotlin.concurrent.thread. Its assertions call storedRows("challenges") instead. MainActivityTest drops storedWords, the Fragment import, AppRoomDatabase and thread, and uses storedRows("words"). LeaderboardsTest loses its BottomNavigationView and Robolectric imports. GameActivityTest keeps its letter helper but drops its private tap, since a member-style private extension would shadow the shared one and leave two definitions. The helpers file needs imports for FragmentActivity, BottomNavigationView and thread. It probably already imports Robolectric, Button and AppRoomDatabase, but that still needs a look.

No production behaviour changes, so no new test is needed. The existing suites are the check. The challenge win test still needs to see one stored challenge and then zero after deletion, and the lose test zero after deletion. The first-run MainActivity test still needs two words stored, and the offline case zero. The tab tests still need to reach the right fragment. If any of them now times out in waitFor, the likely cause is the fragment class or menu id passed to openTab, or the table name passed to storedRows.